When an app link arrives with a game or group id that is not a valid integer, handling the link throws and the app fails to open properly. Such links should be logged and ignored, and the app should open as it does from a plain link.

Right now the link handling in AppLinkActivity reads gameId and groupId from the incoming URI. It falls back to "4" for groupId in some case, reads shareLinkParamsString, and then calls Integer.parseInt on both ids inside the setPendingLink call. A malformed or tampered link, such as a non-numeric gameId, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies before it reaches the ActivityManager code that brings the app up.

I'll wrap the setPendingLink call in a try/catch for NumberFormatException. In the catch I log through Logger.info under the "IsAppLink" tag and set params to null so the rest of onCreate behaves as if there were no game to join. I could validate each id before parsing instead, but catching at the call covers both ids in one place. Logger and Arrays probably need imports, and I still need to check how params is used further down. A test should feed a link with a non-numeric gameId and check that no pending link is set and the app still starts.